The feedback screen reads and writes its boolean and text state through small accessors with numbered names such as readFlag24, setFlag37 and setText34. These names say nothing about what they control: the log-upload consent dialog, the log-upload checkbox, the attachment sheet, the log-day menu and the selected log day. That makes the log-day effect and the dialog logic hard to follow and easy to wire to the wrong flag. The accessors the screen uses should have names that state their purpose, and the screen's behaviour should stay exactly the same.

Today FeedbackScreenContent keys its LaunchedEffect on readFlag24(uploadLogState) and readFlag27(isChecked). It snapshots the log days only when both are true. Otherwise it collapses the day menu with setFlag37 and returns. When it does snapshot, it stores the saved or fallback day with setText34. The attachment sheet is gated on readFlag18, and its dismiss request calls setFlag19. The consent dialog is gated on readFlag24 and is dismissed through setFlag25. Each accessor is a one-line wrapper over a MutableState value, so the numbers carry no meaning. A reader has to cross-reference declarations to learn that readFlag24 here and readFlag24(showConsent) in submitFeedback are the same consent-dialog flag.

I'm renaming the accessors instead of inlining the .value reads and writes. submitFeedback, onUploadDaySelected and onSubmitClick already go through these helpers, and the doc comment calls them a pair of accessors for the consent flag. Keeping the wrappers leaves every call site's shape intact and turns the change into pure renames. The names follow the role, not the local variable name. uploadLogState and showConsent are both the consent dialog, so they get readConsentDialogOpen and setConsentDialogOpen. isChecked is the log-upload agreement. logDayMenuExpanded and pickerVisible are the same day menu, and selectedLogDay and selectedDay are the chosen day. The declarations are in another file and must be renamed there together with every caller, or the build breaks. That includes readLong43 in onSubmitClick, which the screen doesn't call. I limit the rename to the internal accessors this screen uses, plus readLong43. Private helpers such as setFlag28 and readFlag36 are probably not used here, but that still needs a look.

There is no logic change, so the effect keys, the early return and the day fallback all behave as before. A test should pin that down. Turning off either the dialog flag or the checkbox should collapse the day menu. With days [A, B], a saved B should stay selected and a saved C should fall back to A. Dismissing the sheet or the dialog should clear its flag.